The Albums tab test suite only covers creating albums. Once an album exists, nothing checks what happens when it is renamed, deleted or unhidden from edit mode. A regression could easily go unnoticed. A rename might leave photos pointing at the old album name. A delete might drop files instead of sending them to the trash. An unhide might leave files hidden or leave the album behind. I want tests for these album operations that confirm the database and the files on disk end up right, and that the correct dialogs appear.

Today AlbumsTest creates albums through NewAlbumDialog and checks the default "My PhotosDF" album, the duplicate-name toast and the resulting list from v.dao.getAllAlbum(0). The footer actions on the Albums tab have no coverage at all: llEditName, llDelete and llUnHide. These are the paths that change both the database and files on disk. They are also where a mistake would hurt a user most, because photos can get lost or stranded under a stale album name.

Every one of these tests needs the same setup. There has to be some named albums, with photos hidden into them in all but the empty-album test, then edit mode and a tap on one or more album rows. I plan two small helpers. One inserts albums through v.mainViewModel.insertNewAlbum(name, 0) and idles. The other taps ivEdit on the PhotoFragment and then clicks items in tab.binding.rvAlbum by position. I insert through the view model rather than driving the dialog each time. The dialog flow already has its own tests, and reusing it would make these tests fragile against unrelated dialog changes. Position 0 is probably the default album, so the albums I create start at position 1.

For rename, I hide a photo into "Trip", rename the album to "Holiday" and check two things. The album list becomes "My PhotosDF", "Holiday". The media row now shows up under "Holiday" via getAllMediaDelete, and nothing remains under "Trip". The second check is the real point. Renaming only the album row would leave photos orphaned.

For delete, I pick two albums and confirm in DeleteConfirmDialog. Only the default album should remain. Both media rows should be flagged isDelete, with a timeLeft in the future, so they are still recoverable. The hidden files must still exist, since deleting sends photos to the trash and does not remove them. Then the button on AfterDeleteDialog should lead to TrashFragment, whose rvMediaTrash shows two items. There is also an edge case: an empty album. Deleting it should remove the album with nothing offered about the trash. I pin that by asserting the latest dialog is still the confirm dialog, so no AfterDeleteDialog appeared.

For unhide, I hide two photos into "Trip", pick the album and tap llUnHide. The unhide animation dialog closes some time after the work finishes. I idle twice so the background work completes and the delayed dismiss runs too. I'll confirm that this is enough with Robolectric's looper. The assertions are these. Each original path, File(mediaId), exists again and the hidden copy is gone. The album's media rows are empty. The album itself is removed. The UnHideAnimDialog is no longer showing.

No production code needs changing for this. The work is test-only, though it depends on the Vault harness offering hide, hidden, item, screen and idle. I need to check that these behave as I assume, especially that hide returns the media entity with its mediaId set to the original path. The new imports are the dialogs, TrashFragment, File and Date.